The avatar item binding class (and its sibling binding classes) relies on single-letter helpers such as `r_2.h`, `j`, `f`, `i`, `a` and `e`. No reader can tell from these names what each call does. They also may not line up with the standard data-binding base class API that these bindings are meant to extend. The bindings should use the standard, self-describing data-binding names so they are readable and match the library they are built on.

Today the constructor maps the views through `r_2.h(root, 4, null, VIEW_IDS)`, where 4 is one past the largest slot, 3. It then clears the root LinearLayout's tag and calls `j(root)` followed by `f()`. It also overrides `a()`, which clears `dirtyFlags`, `e()`, which reports whether `dirtyFlags` is non-zero, and `f()`, which sets the flag to 1 and then calls `i()`. Going by behaviour, these are view mapping, tagging the root, invalidating everything, executing bindings, reporting pending bindings, and requesting a rebind. I rename each to the matching ViewDataBinding member: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also import `androidx.databinding.ViewDataBinding` in place of `r_2`. The other option is to keep a local alias class, but that would just keep the opacity in place. The statement order and the dirty-flag logic stay exactly as they are.

One detail is that `mapBindings` takes a leading component argument. I pass `null`, and the slot count of 4 with a null includes array is unchanged. The same renaming has to happen in the other binding classes: ColorSettingsBinding, PageIndicatorPagerBinding, FrameToolbarBindingImpl, LoadingTabBinding and ColorPaletteBindingImpl. ColorPaletteBindingImpl's includes holder also moves to `ViewDataBinding.IncludedLayouts`, and the argument order in `setIncludes` needs care there. Comments in some of those classes still mention the old letters and probably need updating. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction. Second, it is false after `executeBindings()`. Third, slots 1–3 are cast to the right view types.